The stored document class is still called Document2. The name says nothing about what the class is and reads like a leftover. It should be renamed to a descriptive name everywhere it is used, such as node factories, parent and document lookups, indexes, constructors and utilities, with no change in behaviour.

In ChildNode, the create factory takes a Document2 owner and asks it for getSession2(). getParent resolves the owner page through getOwnerId() and getSession2().getPage(id), then calls Document2.loadDocument(p, 0), since the owning document always sits in slot 0. That logic is fine. The trouble is the type's name, which is being changed project-wide to StoredDocument. In this file I only swap the parameter type, the return type and the static call. The slot-0 lookup and the flag-byte-only allocation stay exactly as they are.

I'm renaming rather than adding an alias or a subclass, because a second name would leave instanceof checks like those in IndexNodeSet and LinkExpander ambiguous. Every reference has to move together. That includes TreeNode, IdListNode, PageLinkNode, the index classes, the constructors, DocumentDiffer, the comments that mention Document2, and probably other callers I still need to grep for. A test should confirm that getParent on a created child node still returns its owner document and that the build compiles with no Document2 references left.